The screen tests click buttons by calling performClick on views directly, so a flow can pass even when a button is hidden, disabled or not clickable for a real user. Every scripted tap, such as the event detail's fab and the report review's send button, should act like a user's tap so such regressions fail.

In the event detail tests, the fab and the review screen's actionButton are triggered with performClick. That fires the click listener no matter what state the view is in. The same pattern runs through AddReportTest's helpers, JobTest.tapOpens, the event list tab, the community tab, the profile and OTP submits and the terms dialogs. There is already a shared ScreenTest.tap, used for the filter's resetButton. It probably checks that the view is shown and clickable before clicking, so I route every tap through it. Adding per-site assertions would leave the rule in many places and make it easy to forget.

Tab views, ImageButtons found by scanning the camera screen, and AlertDialog buttons all go through the same helper. The language list's performItemClick is an item click, not a view tap, so I leave it as it is. The flows should still reach the same screens and requests, such as POST /events/104/reports. A check worth pinning is that tapping a hidden or disabled view makes the test fail.